Pinboard comments are still built against the old split list contracts: a list-item interface plus a separate entry interface. Meanwhile the post and item view data are moving to one shared pinboard item contract with explicit setters. Pinboard comment data also still reads the old field names on the comment and user models, which are now `id` on both.

Comments should satisfy the same shared contract as the other pinboard entries, so the adapter and feed logic can treat every entry alike, including the new joy-team status posts. Existing data binding on the comment row must keep working.

Today `PinboardCommentData` implements `feed.PinboardListItem`, `PinboardEntry` and `FeedItem`. Almost every constructor parameter and property is an `override` of something in those interfaces: `content`, `isMyPost`, `isDeletable`, `webLink`, `postId`, `isPublic`, `position`, `likes`, `text`, `linkSource`, `owner`, `hasWebLink`, `hasImage`. `state` and `isVisible` are overridden `var`s with `@Bindable` getters and custom setters that call `notifyPropertyChanged` with `BR.state` and `BR.visible`. It also reads `comment.commentId` and `user.userId`. Those names no longer fit the models the sibling view data now use; they read `pinboard.PinboardItem` and `app.pinboard.item.PinboardItem`.

The need comes from the contract change. The shared item interface `app.pinboard.item.PinboardItem`, which I import here as `PinboardListItem`, exposes read-only properties: `state`, `isLiked`, `date`, `count`, `replyCount`, `isReadable`. Mutation goes through explicit functions: `setState`, `setVisible`, `setLikes`, `setSource`, `setDescription`, `setRead`, `setReplyCount`. That is how the new joy-team post view data implements it. Once `PinboardEntry` and the old list interface drop out of the supertypes, most former overrides have nothing left to override. They become plain public properties, which keeps the layouts and callers that read them compiling.

A Kotlin `var` override cannot satisfy a `val`-plus-setter-function contract cleanly. So for `state`, `visible` and `likes` I move the value into a private backing field (`itemState`, `visible`, `likeCount`). I expose a getter-only property and implement the setter function. To keep data binding intact I put `@get:Bindable` on the getters of `state` and `isVisible`, so the generated `BR.state` and `BR.visible` ids still exist. The setters keep calling `notifyPropertyChanged` with those ids. I considered keeping `var`s and adding wrapper functions beside them, but that would leave two ways to mutate each value, and the other view data already follow the backing-field shape.

The remaining members I map onto what a comment already has. `isLiked` reads the visibility flag, which starts from `comment.isComplimented`. `date` returns `feedText`. `count` returns `position`, which starts from `comment.complimentCount`. `replyCount` is fixed at 0 and `isReadable` at true. `setDescription` writes `text`. `setSource`, `setRead` and `setReplyCount` do nothing, since a comment has no notion of those. `setLikes` only stores the value and sends no notification. I should check whether any layout binds `likes`, because a change would not reach it. `onSourceChanged` has to switch from assigning `isVisible` to calling `setVisible(other.isVisible)`, because the property is now read-only.

The model renames follow the sibling files. `commentId` comes from `comment.id`. `title` reuses `commentId.toString()` instead of reading the comment a second time. `userId` becomes `user.id ?: 0L`, keeping the documented rule that a missing id becomes 0. Other code that assigned `state`, `isVisible` or `likes` directly on a comment, or that typed it as `PinboardEntry`, probably needs to switch to the setter functions or the shared interface. I still need to look through the adapter and the feed logic for that.

Tests should cover the following:
- `setState` updates `state` and fires `BR.state`.
- `setVisible` updates both `isVisible` and `isLiked` and fires `BR.visible`.
- `setDescription` lands in `text`.
- `count` tracks `position` and `date` tracks `feedText`.
- `onSourceChanged` with another comment copies content, visibility, position, feed text and text, and clears the highlight.
- `commentId`, `title` and `itemId` all derive from `comment.id`.
- A null user id yields 0.